The modules refer to each other through public fields, but the same module gets a different field name in each file. The mcode module is `_contactcodesmodule` in one place and `_mcode` in others. msms appears as `_smsmodule`, `_sms` or `_msms`. mallg appears as `_allgmodule` or `_mall`. This makes the code hard to read and hard to search, because finding every use of one module means guessing several names. Every cross-module field should be named after the module it points to, the same way in every file. App behaviour must not change.

In this file the module references are declared under descriptive names: `_generalmodule`, `_testactivitymodule`, `_dateutilsmodule`, `_mainmodule`, `_contactcodesmodule`, `_bblmodule`, `_smsmodule`, `_preferencemenumodule` and `_allgmodule`. Their types are `fg.PreferenceMenu.mallgemein`, `fg.PreferenceMenu.testactivity`, `b4a.example.dateutils` and the `fg.PhoneForOver40` classes `main`, `mcode`, `mbbl`, `msms`, `mpreferencemenu` and `mallg`. Several neighbouring files already use the plain scheme of an underscore plus the class name, such as `_main`, `_starter`, `_mcode` and `_dateutils`. The same files mix in their own aliases, such as `_bigbuttons`, `_sms`, `_mprefs` and `_mall`, and the mcode file uses the same "module"-suffixed style used here. The naming has simply drifted per file.

I'll use the scheme that is already the most common: underscore plus the lowercase class name. It needs no new vocabulary, and the field name tells you the type at a glance. It is also the only choice that can be applied to every file without arguing over wording. Another descriptive alias would just repeat the problem. This file's field set has no `starter` entry, so it is probably the starter module itself. That fits the mcode file, which has a `_startermodule` that needs renaming to `_starter`.

Inside this file the renamed fields are used in a few places:
- the `CallSubDelayed` that asks main for "GetOwnedProducts";
- the two `IsPaused` checks on main, each guarding a `CallSubNew`, one to "StartSpashScreen" and one to "ShowAllContactFromService";
- the call to `_createcontact` on the mcode reference when building contact info.

Each `mostCurrent._mainmodule` becomes `mostCurrent._main`, and `mostCurrent._contactcodesmodule` becomes `mostCurrent._mcode`. I need to check the rest of the file for any other use of the old names, especially the fields for mbbl, msms, mallg and the PreferenceMenu modules, which I don't expect to be used much here.

The fields are public, so I also need to look across the project for anything reaching into this module by the old names. The same goes for wherever these fields get filled in at startup. If that wiring relies on the field names, it has to agree with the new names, or the references would stay null and the calls into main and mcode would fail at runtime rather than at compile time. That is the risk I most need to rule out. The sibling files get the same treatment in the same pass, because a half-renamed project defeats the purpose.

The mcode file has many uses of its starter reference: `_contactshelper`, `_contactlist` and `_contactsbyid`, in add, exists, index lookup and sort code. All of them need to move to `_starter` in step with its declaration. The other files only need their declarations brought in line (`_mbbl`, `_msms`, `_mpreferencemenu`, `_mallg`), plus any uses of the old aliases that I still need to look for.

To check the work, the project must compile cleanly with no old names left anywhere; a project-wide search for the old names should come back empty. The behaviour checks are these:
- starting the app still brings up the splash screen through main when main isn't paused;
- loading contacts still triggers "ShowAllContactFromService";
- the owned-products request still reaches main;
- contact creation through mcode still fills `contact_id` and `DisplayName`.